The plan screen still pulls its top bar from the old `components` package and its bottom-bar height from the old `navigation` package. Both are moving into the app's own widget and navigation packages. The screen should build against the new locations and keep the same bottom padding and the same top bar.

Today `planScreen` imports `components.TopBar` and reads `navigation.LocalBottomBarHeight.current` to pad its root box so content stays clear of the bottom tab bar. The top bar now lives in `app.widgets` with a signature of title, optional actions, onBack and tint. The bottom-bar height is exposed as `bottomPadding` on `MainTabLocals` in `app.nav`. My plan is to alias that import back to `LocalBottomBarHeight`, which keeps the padding call site and any other uses in the file unchanged instead of renaming every reference. The `TopBar` call sites probably match the new parameters, but that still needs a look.

I cast `.current` to `Dp` in the padding modifier because the new local's value type isn't pinned down to `Dp` at this point. The cast fails at runtime if the value is anything else, so I should check what `bottomPadding` actually provides. A test should confirm that the `tab.plan` node still receives the bottom inset equal to the provided bar height.